The selected-row styling in ChoiceAdapter uses the bare integer -1 for white, with a comment explaining what -1 means. The unselected branch repeats the cast `((IconViewHolder) holder)` even though an `iconViewHolder` variable already exists. Readers have to decode literals and notice the inconsistent holder access. The code should read clearly with the same visual behaviour.

In the selected branch of ChoiceAdapter's binding code, the icon's colour filter and the title's text colour are set to -1, and a comment explains that -1 is opaque white. The unselected branch resets both to -16736794, but it reaches the views through a fresh `((IconViewHolder) holder)` cast each time, while the selected branch uses the `iconViewHolder` local. Nothing is broken. The code is just harder to read than it needs to be. I'll swap -1 for `Color.WHITE`, which is the same int value, import `android.graphics.Color`, and trim the comment so it keeps the reason (standing out on the selected background) and drops the decoding.

For the unselected branch, I'll use the existing `iconViewHolder` local. It is the same object as the cast, so behaviour is unchanged. I'm leaving -16736794 as a literal for now. It has no obvious named `Color` constant, and the same value also appears in PoiAdapter's status icons, so a shared colour resource probably deserves its own pass. The same literal clean-up is going through the other UI classes too. A test should pin down that a recycled holder gets white when selected and -16736794 on icon and title when unselected.